The custom radio button MyRadioButtonForWenJuan crashes when it is inflated from a layout that does not give it the drawable attribute. It should instead show no left drawable in that case. It should also release its styled-attribute array once it is done reading from it.

The constructor calls obtainStyledAttributes with the MyRadioButtonForWenJuan styleable and reads index 0 with getDrawable. It then calls setBounds(0,0,20,20) on the result without checking it. When a layout leaves that attribute out, getDrawable returns null and setBounds throws a NullPointerException during inflation. The existing comment even says index 0 must hold a drawable. The TypedArray is also never recycled.

I'll recycle the array right after reading the drawable, because nothing else is read from it. I'll also wrap the setBounds call in a null check. setCompoundDrawables accepts null for any side, so passing a null drawable simply means nothing is drawn on the left. The fixed 20×20 px bounds stay as they are, and I'll reword the comment to describe the no-drawable case. A test should inflate the view with and without the attribute. It should confirm there is no crash and that the left compound drawable is null when the attribute is missing and has 20×20 bounds when it is set.